The follow list screen uses names that say the opposite of what the code does. Tapping the "已关注"/"互相关注" label calls a presenter method named for following a user, but it actually sends a cancel-follow request. The view callback named for loading more really stops the refresh spinner. The login-required dialog is held in a field named as if it were a loading dialog. Rename these so they match their behaviour and the code can be read safely. Behaviour should not change.

Today the contract's Presenter declares followUser(long followId). The presenter's own comment admits that despite the name it calls DataApi.cancelAttention and reloads from page 1 on success. The activity calls it when the user taps tv_add_attention on an item that is already followed. View2 declares setLoadingMore(boolean isFirstPage), but the activity's implementation posts to swipeRefreshLayout, and the presenter calls it once a page result arrives. So it probably just ends the refresh state. Separately, the activity's showLoginRequired builds a non-cancelable other-device-login dialog and stores it in a field called loadingDialog.

I'll rename followUser to cancelAttention(long targetId), setLoadingMore to stopRefreshing, and loadingDialog to loginExpiredDialog. I could fix only the comments, but a misleading interface name invites someone to wire a "follow" button to it later. Because these are interface methods, the contract, the presenter and the activity must change together. Any other implementer or caller of AttentionContract probably needs a search too. The parameter also becomes targetId to match dataBean.getTarget().getId(), and the stale "despite the name" comment should be reworded.

This is a pure rename, so a test should pin behaviour. Tapping tv_add_attention still issues the cancel-attention request with the current user id and the target id. A page result still stops refreshing. A second showLoginRequired reuses the same dialog. I'm leaving the presenter's unchecked getView() call as it is. That is out of scope for a rename.